The kilometre-marker logic in the trace drawing class is hard to follow because of its variable names. In the animated drawing path the distance to the following segment is called `segmentDistance1`, which reads like a copy of `segmentDistance`. In the static drawing path there are `toLatlng2` and `dishau`, names that tell a reader nothing, and `dishau` even appears in the explanatory comment. Please rename these so the code says what each value means: the next segment's length, the next point's position, and the cumulative distance at the end of the next segment. Behaviour must stay exactly the same.

There are two places where kilometre markers are placed. In the animated one, `segmentDistance` is the length from the start point to `toPoint`, and `segmentDistance1` is the length from `endLatLng` to `end3LatLng`, that is, to `nextPoint`. The code compares `Math.floor((finalDis + segmentDistance1) / 1000)` with `Math.floor(finalDis / 1000)`. If the next segment crosses a kilometre boundary, `drawPoint` puts the marker on `nextPoint`. The static path does the same thing. `toLatlng2` is built from `nextPoint`, `end2end3` is that next segment's length, and `dishau` is `theFinalDistance + end2end3`. The comment explains the 1980 m plus 40 m example but still calls the value `dishau`.

Nothing here is a logic fault. The problem is only readability: the names hide that both blocks look one segment ahead. I'll rename `segmentDistance1` to `nextSegmentDistance`, `toLatlng2` to `nextLatLng` (this matches the existing `nextPoint` and `endLatLng` style), and `dishau` to `nextDistance`. I'll also fix the comment so it refers to the new name. I considered pulling the boundary check into a shared helper, because both sites run the same floor comparison. I'm not doing that here, because it would make a naming cleanup into a structural change. The two sites also compute their base distance differently: one uses `finalDis` captured in an animation callback, the other uses `finalDistance + start2End`. A helper deserves its own review.

All the renamed variables are local. `nextSegmentDistance` stays `final` because the listener closure captures it. No other file refers to these names, so nothing else needs to change. I'll leave `end2end3`, `start2End`, and `end3LatLng` alone to keep the change small, even though they could also be clearer. I need to make sure the new names don't clash with anything already in those scopes. `nextPoint` already exists in both, and `nextLatLng` and `nextDistance` are new.

Because behaviour must not change, a test should check marker placement directly. Feed in a trace where the cumulative distance crosses a kilometre boundary on the next segment, such as 1980 m followed by a 40 m segment. Check that `drawPoint` is called with 2 on `nextPoint` in both the animated and static paths. Also check that a segment staying inside one kilometre draws no marker.